Two closely related colouring screens launch the camera and gallery pickers, ask for media and camera permissions, and handle the results using bare numbers (1111, 2222, 112). These numbers are repeated in several places in each screen. The launch site and the result handler are only kept in agreement by hand, so a typo or later edit could quietly break photo import. I want every request and result to refer to one named value per purpose, used the same way in both screens. Camera capture, gallery pick and permission prompts should behave exactly as they do now.

At present ColorsView1 starts CameraAcitivity with startActivityForResult and the literal 1111, and starts GalleryActivity with 2222 on both the new and the old permission path. In onActivityResult it branches on requestCode == 1111 or 2222 together with a non-null intent. The three permission helpers, requestPermission, requestPermissionOld and requestPermissionCamera, each pass 112 to ActivityCompat.requestPermissions. ColorsView has the same pattern: the same two launch literals, the same two checks in onActivityResult, and the same 112 in its three permission helpers.

The problem is not a present misbehaviour but fragility. Each flow depends on the same number being typed correctly at both the launch site and the result check, and nothing ties them together. A change to one literal and not its partner would make camera or gallery results drop through onActivityResult without any error. I want each purpose to have one name, CAMERA_REQUEST, GALLERY_REQUEST and REQU_ACCOUNT, and I want both ends of every flow to read that name.

The replacement has to be exact, so that behaviour stays the same. I have to check where these names are declared and confirm they hold the values the literals have today, or at least values that stay distinct from one another. That matters most for REQU_ACCOUNT, because other code may still compare against a literal 112. The name is unclear for a permission code, but it is the one I am using. I still need to look at onRequestPermissionsResult in both activities, and anywhere else that handles these results. If any of those places compares against 112 directly, it must switch to the same constant. Otherwise the launch and the handler drift apart, which is the very thing this work is meant to prevent. If the constants live in a shared place rather than in each activity, both screens pick them up the same way. I should confirm that they do not collide with any other request code either activity already uses.

I am keeping the existing branching in onActivityResult as it is. It tests only the request code and a non-null intent and does not look at resultCode. The camera branch clears imguri and marks Const.CAMERA_BITMAP, while the gallery branch passes the URI and clears bmp_view. Changing those semantics would be a separate piece of work. The existing comments say all three permission methods share one code, so their results cannot be told apart by code. That remains true after this, and it deserves its own follow-up rather than being folded into a rename.

While in ColorsView1's onConfigurationChanged, I am also tidying the landscape focus computation. I am writing display.getHeight() / 2.0f and display.getWidth() / 2.4f instead of dividing by (float) 2.0 and (float) 2.4. The values are identical, so mFocusX and mFocusY come out the same. This only removes a needless cast.

For verification, a test should pin down two round trips in each activity. Launching the camera should come back into the camera branch, and picking from the gallery on both the new and old permission paths should come back into the gallery branch, opening the crop dialog in each case. A third check is that a permission request made by each of the three helpers is still recognised by whatever handles the permission result. That is the place where a leftover literal would show up.